When deleting or resubmitting failed events through the diagnostic handler fails, the failure is only logged on the server. The caller gets no error back and probably sees a normal-looking response. Such failures should be reported to the requester as errors so they know the operation did not succeed.

At present, the delete path in FailedEventHandler runs persistenceService.executeUpdate inside a try block. The resubmit path fetches the events inside a similar block. Each catch block only calls logger.error with a message and the objectIds, and it drops the exception. Execution then carries on past the if block, so the response probably goes out as if nothing went wrong. The client cannot tell a failed delete from a good one, and the stack trace is lost too.

The handler extends AbstractDiagnosticHandler, which probably offers an error(request, response, message, exception) helper that writes the failure into the response. I want to call that helper with the same message text and the exception, then return right away so no later code writes a second, success-style response. Keeping the current logger-only approach and adding a separate response write would just duplicate what the helper probably already does. I should check what error does with logging and the HTTP status. A test should force executeUpdate, and the event lookup in the resubmit path, to throw, then assert the response carries the error and no success output follows.